The list-backed proxy class that implements IProxy has overrides for index-based methods such as subList, set, add, get, addAll, remove and listIterator, but their parameters are called n and n2. That hides what each argument means, especially for subList, where the start and end bounds can't be told apart. We want parameter names that match the java.util.List contract (index, fromIndex, toIndex), so the overrides read like the interface they implement and people don't misread the argument order. Behaviour for callers and for mapped fns must not change.

Each override here follows the same pattern. It looks up a fn by method name in __clojureFnMap with RT.get. If there is one, it calls that fn with this followed by the arguments. If not, it calls the super method with the same arguments. Where the method has an int position, the parameter is just n, and subList takes n and n2. The bodies pass these through unchanged, so the only problem is readability. Someone writing a mapped fn for "subList", or reading this class to see what it forwards, has to remember that n is the inclusive start and n2 the exclusive end.

The fix is to rename the parameters to the names the List interface uses. That means fromIndex and toIndex for subList, and index for set, add(int, Object), get, addAll(int, Collection), remove(int) and listIterator(int). I keep object and collection for the other parameters, because they already say enough and renaming them would just add noise. I also won't touch the method bodies beyond swapping the identifiers. The RT.get lookup keys, the casts to List, Boolean and ListIterator, and the autoboxing of the int when it is passed to invoke all stay exactly as they are. A mapped fn gets its arguments by position, so Clojure code using this proxy sees no difference.

I need to be careful with the overloads. remove(int) and remove(Object) share the "remove" key, and so do add(int, Object) and add(Object). Only the int-position forms are renamed. The rename must not change any parameter type, or the int overloads could end up resolving to the Object overloads. In subList the order matters most: fromIndex has to stay first and toIndex second, both in the invoke call and in the super call. The same goes for index before object in set and add.

Other proxy classes are getting the same kind of cleanup. The HandlerWrapper proxy, for example, is moving from names like hw, l, c and s to wrapper, stopTimeout, clazz and target, and its dump doc comment now refers to the arity with indent. In this class I still need to check for any comment or javadoc that mentions n or n2, so it doesn't go stale after the rename. The index-free overrides, such as count, size, iterator and cons, need no change.

A test should confirm that behaviour is unchanged both with and without mapped fns. With no fn in the map, subList, get, set, add, addAll, remove and listIterator should give the same results as the superclass. With a fn mapped under "subList", the test should check that the fn receives this, then the start bound, then the end bound, in that order. A similar check for "set" or "add" should confirm that the index comes before the element.